When the test harness sends remote keys to the player activity, D-pad arrows that no view handles do nothing. On a real TV box the window would move focus to the next view in that direction. Scripted key runs and tests therefore cannot move through the UI the way a user with a remote does. Key presses should behave like a device's, including focus movement.

Today the key-driving code sends ACTION_DOWN and ACTION_UP straight to activity.dispatchKeyEvent and stops there. On a device, the window's focus navigation takes any arrow key the view hierarchy leaves unhandled and moves focus in that direction. Robolectric does not do this step for us, so an unhandled DPAD_LEFT/RIGHT/UP/DOWN is simply lost, and focus never moves between views. I want one shared helper in AppHost that both the launcher and tests call, so every path presses keys the same way.

The helper records whether the down event was handled. It sends the up event as well. It maps the four D-pad codes to View.FOCUS_UP/DOWN/LEFT/RIGHT and maps every other key to 0. When the down event was not handled, the key is a direction, and the decor view has a focused view, it calls focused.focusSearch(direction) and requests focus on the result with that direction. Keys such as OK or BACK, or an arrow the activity consumed, leave focus alone. A null focusSearch result, at the edge of the layout, is also a no-op. For the results to be meaningful, the launcher probably also needs to leave touch mode, so that views can take focus the way they do on a TV. A test should check that an unhandled arrow moves focus to the neighbouring view and that a handled one does not.